MyApplication's accessor for the signed-in user is being renamed. Every screen, fragment and adapter that still reads the current user through the old accessor, including the user center fragment, must move to the new one. It should behave exactly as before, including on login and logout.

UserCenterFragment reads the current user from MyApplication through getUser() in two places. The first is at the end of view setup. The second is j(), which re-reads on every call so that a login or logout done on another screen shows up. When the user is non-null, j() loads order counts and falls back to the default head icon for a null or empty avatar. The application class is moving to getUserData() for this. Many other classes use the same call: the task, order, coupon and station-letter screens, the community adapters, MenuFragment and IntegralFragment. Every call site moves together, and further files probably need the same edit.

I am switching callers to the new name rather than leaving getUser() as a delegating alias, because two accessors for one value can drift apart. Nothing else here changes: the null check in j() and the re-read on each call stay as they are. A test should confirm that j() picks up a user who logs in after the fragment is created, and that it skips the order-count load after logout.